The overscript test in the MathML formatting tests strips whitespace and the math and mstyle wrappers with its own regular expressions. Every other test goes through the shared body helper for that. The test should normalise its output the same way as the rest, so a change to the wrapper or to whitespace handling is made in one place. Its assertions should stay the same.

Right now the body helper takes ink strings, recognizes them with the default recognizer and formats the tree. It collapses whitespace around tags, disposes the tree and checks the head with the math and mstyle elements before returning what is inside. The overscript test can't use it, because it recognizes with a custom recognizer built from digitRecognizer and a grammar that has an overscript rule. So it duplicates the work: it removes all whitespace, strips the wrappers with a looser regex and disposes the tree by hand. Its cleanup is not the one the other tests use, which is the reason to change it.

I'll split body in two. The ink version just recognizes and hands off to a new overload that takes an already recognized EquationNode, formats it and disposes it. The overscript test then passes its custom-recognized tree straight in and no longer disposes anything itself. The expected string has no whitespace inside tags, so the helper's narrower trimming should give the same text. The helper also checks the head now, which makes the test a little stricter than before. Nothing else in the file needs to change.